In the photo-setting screen, the local list of five empty starting slots is called `photoBeans0`. That name looks like a copy of the `photoBeans` field and hides what the list is for. It should read as the initial empty slots, so the setup code is easier to follow. Behaviour must not change.

In the setup code, a local `photoBeans0` list is built with one `PhotoBean("", 0)` followed by four `PhotoBean("", 1)`. If `photoBeans` is empty, the field is replaced by that list. The comment explains that slot 0 is the single first-photo entry and limits the picker to one image. The trailing `0` in the name suggests an index or a variant of the field, not a set of blank slots, so a reader has to work out what it means.

I'm renaming the local to `initialSlots`, which says what it holds. I'm leaving the structure alone. Folding the list into the `isEmpty()` branch, or building it in a loop, would also be reasonable, but it would change more than the naming problem calls for. This is a pure local rename, so nothing outside this method references it. The slot count, the types, the order and the empty-check assignment all stay identical. No new test is needed. Existing behaviour, five slots with type 0 first, should still hold.